The customer-registration screen no longer lines up with the classes it depends on. It still reaches the project adapter's row data, the currently selected project's name and the notice payload's first-visit flag through accessor names that those classes no longer expose. The screen must build again and behave as before: confirming returns the selected project, the notice screen gets the correct first-visit value, and each row shows the selected project's name.

Right now the fragment calls projectAdapter.getListData() in the confirm-dialog OK handler and ConfigProvider.getSelectProjectData().getProjectName() when binding a row. It also writes reqNotice.firstVisit before starting NoticeActivity. The adapter and ConfigProvider probably expose these values as Kotlin properties now, so the Java-style getter calls need to become listData, selectProjectData and projectName. I should still confirm the exact property names in those classes. NoticePassSuccess stores the flag as isFirstVisit, and it is being given a firstVisit alias for existing senders. That alias needs a renamed JVM setter, probably because its setter would otherwise clash with the one generated for isFirstVisit. In this fragment I would rather assign isFirstVisit directly than depend on the alias.

The values themselves do not change. The flag is still 1 when mSelect is null, 1 when mSelect.isFirstVisit is true, and 0 otherwise. setResultOK still gets the row at selectPosition with false. Any other callers of these accessors need the same update, and the other files probably carry it. A test should check three things: the notice intent extra "com.cf.noticepassdata" carries first-visit 1 when nothing is selected, pressing OK returns the row at the selected position, and every row shows the selected project's name.